When a wired gate's model is serialized, for example when the session sends it to a program that joins later, or when a gate is pasted, the copy still reports its slots as taken, even though the cables are not sent along with it. The copy should start with every slot free, so that the cables added to it afterwards can take their slots again without running out of inputs or outputs.

GateNodeModel keeps two structures. configurationOfCable ties slots to CableEdge objects. configurationByUniqueID maps slot names to UniqueIDs. The cables are not serialized, but configurationByUniqueID goes through default serialization as it is. A deserialized copy of a wired Switch therefore believes its output slot is occupied by a cable it does not have. getNextFreeOutput on the copy probably answers that nothing is free, and a joining program then cannot re-attach the cable. It may throw something like NoFreeOutputException. Marking the map transient would also drop it, but the field would then come back null and every method that uses it would need a null guard. It is simpler to add a private readObject that calls defaultReadObject and then clears configurationByUniqueID. That way the map exists and is empty, which matches the missing cables.

The test should build a graph with a Switch wired to a Lamp through a CableEdge. It then duplicates the switch's model with JGraph.duplicateSerializable and asserts that getNextFreeOutput on the copy is "X", which is the free output slot. This covers the copy only. The live model still holds its slot, which is why a wired original is the right thing to duplicate. I still need to check whether any subclass keeps slot state elsewhere that would also need clearing.